Placing an order from the privilege purchase screen closes the screen and goes nowhere. A customer who fills in the form and taps "buy now" never reaches payment. After the order is placed, the app should take the user on to the payment-mode screen rather than just finishing. The screen test should check for that.

Today the purchase screen, PrivilegeBuyActivity, validates the form and places the order. It then finishes once the backend answers. The existing test pins exactly that with assertTrue(buy.isFinishing()). That is the wrong outcome for a purchase, because the user has ordered but has nowhere to pay. The payment flow already lives in base_server as PaymentModeActivity, so the order's success path should start that activity, probably passing along whatever order data it needs. I still need to check which extras PaymentModeActivity expects. Whether the buy screen also finishes is a separate question; the test shouldn't depend on it.

The test keeps its setup: a service from Gson with a price and subsidy, the form typed in (including et_number "30"), a click on bt_buy_now, then Backend.settle(). It gets renamed to say it goes to payment. In place of isFinishing, it reads shadowOf(buy).getNextStartedActivity() and asserts the component class name equals PaymentModeActivity's. That needs the new import. The same idea applies elsewhere, where the points exchange should now open its result screen.